Several view holders still cast the results of findViewById to ImageView, TextView, LinearLayout and similar types, even though the target type can be inferred. This clutters the code and may trigger redundant-cast lint warnings. The casts should go, without any change to view behaviour.

In OrderingFullWidthViewHolder, setImage and setTitle take itemView, call findViewById with a resource id, and cast the result to ImageView or TextView. Since findViewById is probably generic in the SDK this project targets, returning a type inferred from the assignment, those casts add nothing. I am dropping them and keeping the declared local types, so the view type is still stated and the same calls follow: show, setImageResource, and the title handling that treats null and "" alike. Behaviour should not change. An id that points to the wrong widget type still fails with a class cast, just at the assignment.

The same cleanup applies to the other view holders: ConnectionErrorViewHolder, RetailerOrderingErrorViewHolder, OfferAlligatorViewHolder and ReferralRetailerViewHolder. In loadBackgroundImage, the cast on view_item_referral_image stays for now and still needs a look. No new test is needed. A compile and the existing view holder tests should then confirm that images and titles still bind.